The default kernel connection handle is declared final, and so are its timer and close operations. That means nothing can subclass it or override createTimer, cancelTimer, getTimers or close. Tests and integration code that run the connector inside the program's own JVM need to extend this handle, for example to intercept or observe timer calls. The class should be open for extension, and its behaviour should stay as it is.

Right now DefaultKernelConnection is a final class that wraps a KernelManagedConnection. Its four interface methods are each marked final as well. createTimer, cancelTimer and getTimers wrap certain failures into KernelException and let other runtime exceptions through. close hands the handle back to the managed connection so it can detach it. All of this is fine for production, but it blocks anyone from subclassing. The new in-JVM test setup around the running program probably needs a subclass of this handle, for instance a proxy or a class that is enhanced at runtime. A final class, or final methods, would stop that.

I don't want to add a separate delegating wrapper or a new hook here. The smallest fix is to drop final from the class and from the four methods, and to leave the method bodies, the exception wrapping and the close contract alone. The kernelManagedConnection field stays private final, so a subclass still cannot swap the connection it uses underneath. I should check whether other connector classes are also final and need the same treatment. A test should subclass the handle, override one method, and confirm that the existing wrapping behaviour still holds through super calls.